When the input file can't be opened or read, the matcher prints only the regex header and then exits without saying anything. The user can't tell a missing file apart from an empty one. Unreadable files should produce a clear error message on stderr that names the problem.

Right now ExpMatcher opens paFile with a BufferedReader inside a plain try block. If an IOException occurs, the empty catch discards it, so nothing reaches stderr. A mistyped path then looks exactly like a file with no lines. There is a second problem: in.close() runs only when the loop finishes normally, so if readLine throws partway through, the reader stays open.

I'll switch to try-with-resources so the reader is closed on every path. In the catch I'll print "Subor sa neda citat : " plus eio.getMessage() to stderr, which keeps it apart from the stdout output of whole-line matches. For FileNotFoundException the message probably starts with the path, which is what the test depends on. The existing test missingFileGivesOnlyTheHeader asserts empty stderr, so I'll rename it to describe the new behaviour. It should still check that stdout holds only the header, and check that stderr starts with the message naming no/such/file.txt.